The two static counters in Texture that track texture binding are misnamed. One is reset whenever a different texture gets bound, and it counts consecutive draws on the already-bound texture. The other keeps the peak of that count. Their names say "binds per frame," which suggests a per-frame count of bind calls. Anyone reading or profiling batching behaviour is misled. The names should describe what is actually counted, with no change in behaviour.

In the draw path, when data.glId differs from TextureState.currentId, bindsThisFrame is set to zero, and that is the bind case. Otherwise the counter is pre-incremented and compared against maxBindsPerFrame, which takes the new value when it is higher. So the counter measures draws since the last texture switch, and the maximum is the longest run of draws on one texture. Nothing in the logic ties either value to a frame, and nothing counts binds. The javadoc above the method already says the counter tracks consecutive draws on the same texture. Only the identifiers contradict it. I'll rename them to drawsSinceBind and maxDrawsPerBind, and keep the comparison, the reset point and the early return in the bind branch exactly as they are.

I could instead add a real per-frame reset to match the old names. That would change what the peak means, and it would need a frame hook I'd have to go find. A rename is the honest fix. Both fields are private static, so any references should sit inside this class. I still need to search the class for other uses, such as a debug getter or an overlay, and update them and the javadoc wording. No test should need to change. If there is one, it should check that a run of draws on one texture raises the peak, and that switching textures resets the running count without lowering the peak.